After switching to another saved mail account, the account label and status update, but the mail page that listens for login events is not told, so it may not reload for the new account. A successful switch should notify that page the way a login does, so the visible mails always match the selected account.

When a switch succeeds, the current code posts the account to currentAccountLV, sets the "已切换到 $account" status and calls refreshMails() inside the view model. No page-level event goes out. Any screen that reloads on "EMAIL_LOGIN_SUCCESS" therefore probably misses account changes. I'll send that same event from the switch's success branch, before refreshMails(), rather than invent a new event name. That way existing listeners react without extra wiring. Failure paths and the onCached prefill emit nothing new. I still need to check which observers handle "EMAIL_LOGIN_SUCCESS", so a switch doesn't cause a double fetch alongside refreshMails().

While I'm in these calls, the mail client's login methods presumably now name their parameters provider and onResult instead of providerType and callback. The regular login, the switch and the silent cached login all pass named arguments, so all three need updating to compile. Their behaviour otherwise stays the same. A test should show that a successful switch emits the event once and that a failed switch emits nothing.